Several response and struct classes lazily build shared static sample collections that guide deserialization. When two threads decode the same type at once, one can see a cached map or list that is non-null but still empty or not fully set up, and so decode a field wrongly. These static caches need to be published only once they are complete, and to be visible correctly across threads.

Right now readFrom in GetAppUpdateResponse checks whether cache_updateInfoMap is null. If it is, it assigns a new HashMap to the static field first, and only then puts the sample Integer key and its ArrayList holding one AppUpdateInfo into it. A second thread that reads the field in that gap gets a non-null but empty map, which it passes to _is.read as the type template for tag 1. The field is also a plain static, so nothing in the memory model promises another thread will see the contents fully built. The same pattern is in PushInfo, AutoDownloadCfg, ApkFileInfo, StatUserAction, GetLastCommentByUinBatchRsp, SuggestResponse, GetGroupAppsRsp and probably more.

My fix is to fill a local _sample and assign it to the field last, and to mark the field volatile so the write publishes the finished object. I prefer this to synchronizing readFrom or using a holder class because it keeps the null check and the generated structure as they are. Two threads may each build a sample, but any one they read is complete. Fields that hold only structs or byte arrays, such as cache_pushInfo or cache_data, are left as they are. A concurrency test should decode many messages in parallel and confirm that updateInfoMap always comes back populated.